The upgrade flow on the "More" screen reacts to the wrong events: its upgrade-check handling and its download-finished handling sit under each other's callbacks. An APK already on disk is also reported as a finished check. Each callback should do its own job, so screens can trust the callback names.

Today MoreUpgradeListener has its two bodies under the wrong callbacks. The body that casts the tag and leads the class sits under onCheckUpgradeFinished. The body that checks for the "more_activity" tag and branches on p_complete sits under onDownloadFinished. This probably works only because UpgradeMgr, when the APK is already on disk, calls onCheckUpgradeFinished(true, cookie) from its download path. Its early return also leaves bWorkDownload set to true, so a later download request would likely be ignored.

I could keep the bodies where they are, but then every listener would have to know about the mismatch. MainUpgradeListener, for one, starts a download in onCheckUpgradeFinished and shows the dialog in onDownloadFinished. So I am fixing it at the source instead. UpgradeMgr will call onDownloadFinished for a cached APK and clear bWorkDownload before it returns. MoreUpgradeListener will get its two bodies swapped back to the right callbacks. I am leaving the unchecked cast of the tag alone, and a null or non-String tag still throws.

Tests should pin two things down. With a cached APK, starting a download should notify only onDownloadFinished, and a second start should still run. The More screen should act on "more_activity" callbacks through the right method. Other UpgradeListener implementations still need a look.